The client tests each carry their own private polling loop for asynchronous results, and the copies already differ. The caption test's loop only sleeps, giving up after 200 tries of 50 ms, while the lag-report test's loop also runs the client's queued tasks and has a 10-second deadline. Duplicated wait logic like this drifts and makes failures hard to compare. I want one shared way for client tests to wait on a condition, with the same timeout and the same task-pumping behaviour everywhere.

Right now HeadViewerCaptionTest has its own private `await(BooleanSupplier)`. It sleeps 50 ms up to 200 times and then asserts the condition with `assertTrue`. It never pumps Minecraft's task queue. LagReportPromptTest has a `waitFor` that does pump: it calls `Minecraft.getInstance().runAllTasks()` every 25 ms and fails with "timed out" after 10 seconds. Both are waiting for work done on another thread, so there is no good reason for the two to behave differently.

ClientHarness is already the common toolbox for these tests, so I'm moving the better loop there as a public `ClientHarness.await`: a 10-second deadline, running queued tasks each pass, and throwing an `AssertionError("timed out")` when the deadline passes. I'm choosing the task-pumping version over the plain sleep loop because conditions that depend on client-thread work can only come true if the queue actually runs. For the caption test the switch should be harmless. `LiveStatusPoller.current()` becoming non-null, or null again after the relay closes, probably doesn't depend on queued tasks, so the extra pumping just runs alongside. Its effective timeout is roughly the same 10 seconds as before.

Along with this, HeadViewerCaptionTest drops its private helper and its now-unused `BooleanSupplier` and `assertTrue` imports and calls the shared helper at both waits. LagReportPromptTest drops `waitFor` and calls the shared helper too. Behaviour of the assertions themselves stays the same. The thing to confirm is that both polling waits still settle: once with the relay's status set and again after the relay is gone.